The date helper class is still imported and called as `DateUtils2` across app code and tests, which is a confusing name. Everything should use the single `DateUtils` name instead, and the chart axis labels and date calculations should behave exactly as they do now.

The week-day axis formatter builds seven labels by stepping back from the selected date, or today if none is selected. It fills the array from slot 6 down to slot 0 and formats each day as "dd". It does this through `DateUtils2.addDays` and `DateUtils2.format`. The same helper is also used in the converters, view models, the trend repository, `DateConverter` and several tests. The goal is to drop the `2` suffix and have every caller use `DateUtils`. The other option, keeping both names with one delegating to the other, would leave the confusion in place. So I'm switching each import and call site and leaving the logic alone.

This only compiles if `app.util.DateUtils` provides every method callers use. That covers `addDays`, `format`, `startOfDay`, `getDayStart`, `startOfWeek`, `endOfWeek` and `toCalendar`, with the same signatures and behaviour. I still need to check that and look for any leftover `DateUtils2` references. The existing tests, such as the recovery and HRV tests, should keep passing. A small test that checks the formatter's labels run oldest to newest, ending on the selected day, would lock in the behaviour.